The activities hard-code Android magic numbers: mode 0 for the "userInfo" preferences, API level 19 for translucent-status code, and bare integers for handler messages and toast durations. These should read as the platform's named values, so intent is obvious and lint stays quiet, with behaviour unchanged.

In this activity the handler saves registration results with getSharedPreferences("userInfo", 0), handles the countdown message under case 10, and marks setTranslucentStatus with @TargetApi(19). MODE_PRIVATE is 0 and Build.VERSION_CODES.KITKAT is 19, so swapping them in changes no behaviour. The same swap runs through the other activities' preference calls, SDK checks and TargetApi annotations, plus toast durations and a getSystemService string key in BuyTicketSelectCinema. Doing it everywhere keeps the code uniform.

The countdown case needs care. If I replace the literal 10 with a named COUNT_TIME, that constant must equal 10, or the sender must use the same name. Whatever posts the seconds-left message probably sets msg.what to 10 today, and I still need to check it. If the two drift apart, the button stops showing "(n)重新获取". I also need to confirm this file imports android.os.Build. A check should confirm the countdown still updates the button and that the username and uId still land in "userInfo".